The test activity's LiveEventBus observer marks its parameter with an annotation imported from `b.b.h0`, an unclear package. It should use the standard AndroidX nullability annotation, consistent with the rest of the project, so the code reads clearly and tooling recognises the nullability hint.

Right now `TestActivity` imports `b.b.h0` and puts `@h0` on the `SystemTimeResult` parameter of `onChanged` in the Observer it registers with `LiveEventBus.get(BusKeys.BUS_KEY, SystemTimeResult.class)`. The name says nothing, and lint and the IDE won't treat it as a nullability marker. The same cleanup is happening across other files, where `h0` becomes `@Nullable` and `g0` becomes `@NonNull`. So the consistent fix here is to import `androidx.annotation.Nullable` and use it on that parameter.

The `Observer` class itself is already imported from `androidx.lifecycle`, so only the annotation import and its one use site need to change. The annotation has no runtime effect, so the toast that shows `result.getTime()` should behave exactly as before. I still need to check that no other reference to `b.b.h0` remains in this file. A useful check is that the project compiles with no `b.b` imports left here, and that posting a result on that bus key still shows the time as a toast.